Callers that work with a `Line` currently have no direct way to ask whether the line's paragraph draws any border edge of its own. They have to dig into the paragraph settings themselves. We want a simple query on the line so border-related layout logic can branch on it cleanly.

A `Line` holds its paragraph `settings` and already exposes small queries derived from them, such as `isHidden`, which just returns `settings.isStrike()`. The edges come from `settings.getEdges()` as an `EdgeSet`, but `Line` offers nothing that answers whether any of those edges exist. Every caller that needs that answer has to unpack the set itself. I'm adding `isBorderless()` in the same style as `isHidden`, so the check lives next to the data.

Two cases need care. `getEdges()` may return null, and an `EdgeSet` can be present with every slot empty. Both should count as borderless. The "between" edge matters as much as top, bottom, left and right, because it still draws a rule between adjacent paragraphs. Tests should cover a null edge set, an empty one, and a set with only `getBetween()` populated (which should report false).

Other callers, probably around frame handling (`getFrameContext` returns a `Line`), will likely start using this. Those call sites still need a look.